Every DI module in `app.di10` carries its own hand-written OkHttp interceptor. Each one reads the stored language and auth token and sets the `x-api-key` and `Authorization` headers. The profile module is one more copy. It also imports `TokenAuthenticator` and its call adapters from packages that do not match the other modules. The profile client should attach these headers the same way the other modules do, with the same per-request language and token behaviour, and should use the common `TokenAuthenticator`. Then a fix to header handling lands in one place instead of drifting between copies.

Today the `PROFILE_INTERCEPTOR` single is an anonymous `Interceptor`. On every request it calls `getSharedPreferences(androidApplication())` and reads `PREFERENCES_LANGUAGE`, defaulting to "fa". It picks `appToken` for "fa" and `xApiKeyFormEn` for anything else, then reads `PREFERENCES_AUTH_TOKEN`, defaulting to an empty string. It rebuilds the request with `header("x-api-key", …)` and `header("Authorization", "JWT $token")`, and carries over the method and body. The field and category modules hold near-identical copies with only cosmetic differences. The form-data module probably does the same. That duplication is the real problem: the logic is the same everywhere, but nothing keeps the copies the same.

I want to pull the behaviour into shared interceptors in `app.network` rather than lift one module's lambda into a top-level helper. The api key and the auth token are separate concerns. Keeping them as two interceptors makes each easy to test and reuse. The profile client keeps the api-key interceptor behind the `PROFILE_INTERCEPTOR` qualifier, so existing `get()` calls still resolve. It adds the auth interceptor right after it. Both read preferences per request, not at construction, so a language or token change still applies to the next call without rebuilding the client. I need to confirm the shared classes keep the "fa" default and use `header()` so they replace any caller-set value.

Alongside this, `TokenAuthenticator` comes from `app.token`, as in the other modules, and its arguments stay the same. The profile Retrofit drops `CallAdapters.CallAdapterFactories.create()`, as the category module does. That means `ProfileService` probably has to declare return types that Retrofit's default adapters handle. I still need to check its signatures and callers. The `getSharedPreferences` helper this module calls must still exist after the preference helpers move around in the sibling modules. The now-unused imports, `IOException`, `Response` and the old adapter and auth packages, go away.

A test should build the profile client against a mock server and check the headers. With no language stored, the key should be `appToken`. With "fa" it should also be `appToken`. With any other value it should be `xApiKeyFormEn`. `Authorization` should be "JWT " followed by the stored token, matching what the old code sent when no token was stored. A caller-supplied `x-api-key` or `Authorization` must be overwritten. Changing the stored language between two calls on the same client must change the key sent.